The tab row in TabsContentLambda still sends its test tags and remembered slot lambdas through in-house helpers, `TestTagModifiers` and `ComposableLambdas`. Other screens, such as the rate-us subtitle, the collapsing toolbar, the chat channel header and the selectable tab, are moving to the standard Compose runtime and UI entry points. This file should make the same move so that every screen uses one set of calls. The plan and favorites tabs must look and act exactly as they do now: same background, colors, click callbacks, and the exact test tag strings "tabPlanTestTag" and "tabFavoriteTestTag".

The composable body builds two tabs. For each one it reads the selected-content color and the tab background from `LocaleTheme.colorsLocal`. It builds a modifier that draws a rectangle-shaped background and then attaches a test tag. It then calls `ya_2.a` with the selected flag, the click callback, that modifier, a slot lambda and an interaction source. The test tags go through `TestTagModifiers.testTag`, imported from `app.semantics`. The slot lambdas go through `ComposableLambdas.rememberLambda(key, lambda, composer)`, imported from `async.subscriptions`. The key is -99024654 for the plan tab and -198831781 for the favorites tab.

The other screens now call `TestTagKt.testTag` from `androidx.compose.ui.platform` and `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal` directly. Leaving this file on the old wrappers keeps two parallel paths in use. That probably blocks removing those wrappers. I'll do the same import swap here so all call sites use one set of APIs.

`testTag` is a plain swap: the receiver modifier and the tag string stay the same. `rememberComposableLambda` has a wider signature: (key, tracked, block, composer, changed). I pass `true` for tracked and `0` for the changed bitmask, which is what the collapsing-toolbar, selectable-tab and profile-header call sites pass. The integer keys have to stay exactly as they are. The composer uses them to find the stored lambda again across recompositions, so changing a key would recreate the lambda on every pass. I could instead keep the in-house helper names and change their insides. I'm not doing that, because the other files drop the wrappers at the call site and keeping a shim here would leave this file as the odd one out.

Nothing else in the body changes. The `ya_2.a` arguments stay the same, including the trailing `1597440` flags. The `DefaultScreenFlags` remembered value and the `skipToGroupEnd` branch also stay as they are. The first comment already warns that the tag strings are matched exactly, and it is unchanged. The `app.semantics.TestTagModifiers` import goes away. It still needs a look whether any other file imports it or `async.subscriptions.ComposableLambdas`. If none do, those helpers can be deleted later.

A test should find both tabs by "tabPlanTestTag" and "tabFavoriteTestTag". It should click each one and check that the matching callback fires. It should also force a recomposition and check that the title lambdas (`GalneDexPlanTabLambda`, `GalneDexFavoritesTabLambda`) still render the right content for the selected tab. That shows the keys and tracking behave the same as before.